Saving a sign point, whether new or edited, copies the address text shown on screen into the point's stored address name. The point record should stop carrying that address name, so that saved points hold only the point's own data.

Saving in SetSignPointActivity takes one of two paths. When isUpdate is true, it sets the point name from pointlist_name and the address name from the text of tv_fromloc_setpoint. Otherwise it builds a new point, takes the name from pointlistname_input and the address name from pointaddr_input. Both paths then set the company code, uid and creation time. To stop storing the address name, I drop the setAddressName call in both branches. The rest of each branch stays as it is, so saving still records the name, company, uid and creatime. I could keep the calls and pass an empty value instead, but that still writes a field we no longer want. Removing the calls is cleaner, and it also works if the model loses that property.

The address name is probably being dropped from the point model and its storage along with this. Any list, adapter or upload code that reads getAddressName still needs a check, as do points already saved with an address name. A test should save both a new point and an updated point and confirm that the name, company, uid and timestamp persist correctly with no address name written.